The ID-based lookup and bind-code helpers in Landmarks have parameter names (getCode, forType) and a Javadoc that suggest a type or string code, when they actually take a landmark's numeric ID. This misleads callers. Names and docs should state plainly that these take a landmark ID, consistent with Creatures and Images.

Today getLandmarkByID(int getCode) returns null when the argument is -1 and otherwise uses it directly as an index into landmarks. getBindCode(int forType) passes its argument to Binding.getBindCode with Binding.landmarkBinding, and its Javadoc says it gets the bind code "of the given type". Both names mislead. The value is a landmark's position in the list, not a type, and "getCode" reads like the String code taken by lookups such as Images.getImageByCode. I am renaming the parameters to byID and forID and rewording the Javadoc to say "the landmark with the given ID". The same rename goes into Creatures.getBindCode and the Images ID getters so the naming matches across the classes.

This is naming only. The -1 check, the list indexing and the binding call keep the same logic. The String-taking getImageByCode keeps its getCode name on purpose, because there it really is a code. Java callers pass arguments by position, so nothing else has to change. A test only needs to confirm that -1 still yields null and that a valid index still returns the same landmark and bind code as before.